In the photo-selection test for the SCA9001 screen, the file chooser is completed by calling its selection methods directly on the EDT, not by acting the way a user does. That skips the chooser's own typed-name handling and approve button, so a break in that path would go unnoticed. The test should pick the photo by typing its path into the chooser and clicking the approve button.

The test opens the image dialog, clicks "btnArquivo" and waits for a JFileChooser to appear. It then calls setSelectedFile(foto) and approveSelection() inside emEdt. Those programmatic calls never touch the chooser's UI, so the test proves only that the dialog reacts to approval, not that a user could get a file through. I want to type foto.getPath() into the chooser's text field with digitaESai, found through componenteDe(escolha, JTextField.class), then click its approve button. The button's text depends on the look and feel and the locale, so I won't hard-code it. I ask escolha.getUI().getApproveButtonText(escolha) on the EDT and search the chooser's component tree for a JButton with that text.

That search needs a small recursive helper, botaoDe, which returns the first matching button or null. If it returns null, clica would probably fail, and that is the honest result. The lookup runs through emEdt so the Swing tree is read on the right thread. The existing waits stay as they are: the image path has to equal foto's path, and then btnDefinir has to update getImgFc50foto() and hide the dialog. Those waits now pin down that the typed-path route works from end to end.